FieldBinding.write can't compile or be used cleanly because writing through a JsonWriter may raise IOException, and the method doesn't let that propagate. Callers need write to report I/O failures from the writer rather than having them swallowed or blocking compilation.

Right now write in FieldBinding only declares IllegalAccessException. When serialized is true it reads the value, preferring the accessor method when one is present over the raw field, and then hands it to the JsonWriter. JsonWriter's operations throw IOException, which is checked, so the method as declared can't legitimately let that escape. That probably leaves it either failing to compile or forced to hide the error. The simplest correct fix is to add IOException to the throws clause and import java.io.IOException. Catching it and wrapping it in an unchecked exception is the other option, but the doc comment already sets the pattern of letting exceptions propagate to the caller, so I'll follow that.

Callers of write will now have to handle or declare IOException. I still need to check those call sites, because nothing else in the codebase is adjusted as part of this. The behaviour when serialized is false stays a no-op. A test should make the JsonWriter fail, for example by giving it an underlying Writer that throws IOException, and check that write rethrows IOException unchanged.